The action menu screen does not fit the widget and screen APIs it sits on. Its action list should be filled with the three action entries in a fixed order, have its saved choice restored, and report when the user picks a different entry. Today it calls list methods that do none of this. The screen's callbacks are also named in ways the item search and packet dispatch do not call. As a result, a chosen item and incoming mode packets probably never reach it. The menu should work as a normal drop-down and item-selection screen, in line with the other screens.

Right now the constructor treats `actionList` as a generic widget. It calls `createCopy` with `strings[2]`, `strings[3]` and `strings[4]`, then `setWidth(0)` and `forEachContained(this)`. At the end it calls `setWidth(this.values[2])`, which was meant to restore the saved choice. `ActionList` is now a drop-down with its own entries, a selected index and an `ActionListener`. So none of those calls fill the list, select an entry or register this screen as the listener. The comments state the intent: entries go in this order so an index maps to it, and the selection is restored last, after the rows and item slot. I keep that intent and use the list's own operations. I add the three strings as items, select index 0 first, and set this screen as the action listener. After the rows and the item slot are filled, I set the selected index to `values[2]`.

The second problem is the callbacks. The class implements `PacketHandler` and overrides `onSlotChanged` and `onTooltipShown`. The item search screen gets this screen as its parent and reports the chosen stack back to it. Packets are delivered through a packet callback, which the other screens now name `onPacket`. I switch the class to implement `ItemStorage` and rename the two methods to `onItemSelected` and `onPacket`. Their bodies stay the same. Item id 0 still clears the bounding box slot, and any other id becomes a new `ItemStack`. Only packets with id 4 are still cast to `ModeSettingPacket`. I still need to confirm that `ItemStorage` declares exactly these signatures. I also need to check that `ItemSearchScreen` accepts an `ItemStorage` parent.

The remaining edits follow the same naming as the other screens. Screens open through `minecraft.displayGuiScreen`. The inventory key is read from `minecraft.privateObject.inventoryKey.keyCode`. The player is reached through a field whose name, `ôÔ0000`, is unclear, but other screens use it the same way. The key condition keeps its precedence: key code 1 always closes, and the inventory key closes only when nothing has focus. The close call stays `closeScreen()` on the player object. I should check that method exists there, since one of the other screens closes itself with `displayGuiScreen(null)` instead.

There are two edge cases. Selecting index 0 before the rows are built may fire the listener early. I need to check that `ActionList` only notifies on user clicks, not on calls to `setSelectedIndex`. If it notified there, `sendStateUpdate` could run before the screen's state is set up. Also, `values[2]` may fall outside the three entries. I should see how `setSelectedIndex` handles that, since the list starts at -1 for no selection. I also need to make sure `ActionMenu` has the `onListChanged(ActionList)` method the listener interface requires.

A test should cover several things. The list holds exactly three entries in order from `strings[2]` to `strings[4]`, and the selection ends at `values[2]`. Picking an entry calls back into the menu. An item chosen in the search screen arrives through `onItemSelected`, with id 0 clearing the slot. A mode packet with id 4 is handled, and other packet ids are ignored.